Several shared classes have moved to new packages. UserHelper and NavigationHelper now sit in app-level packages, and NBLazyFragment sits under a base provider package. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This fragment imports UserHelper from com.soltetec.newstar.module.me and NavigationHelper and NBLazyFragment from the old com.soltetec.newstar.provider packages. These classes are being relocated across the project. The new locations are app.user.UserHelper, app.navigation.NavigationHelper and com.soltetec.newstar.base.provider.framework.NBLazyFragment. Many other fragments and adapters are getting the same import updates, and in some of them ProgressContent and NBBaseFragment move under the base packages too. I only rewrite the import lines and leave the class body alone, because the class names and APIs are probably unchanged.

NavigationTarget stays in com.soltetec.newstar.provider.navigation, and so does FuComexEvent in provider.event. I keep those imports as they are. I should check that NavigationTarget really still lives there, since its sibling NavigationHelper moved. There is no behaviour to test. A successful compile of the module is the check, plus a search for any leftover old-package references elsewhere.